The message classes in the protocol package, FlagInfo2 among them, are built on a protobuf-nano runtime whose classes and methods carry unclear one- and two-letter names (f, a_2, c, h, input.i(), input.g(), output.a). Nobody can tell what the code does without looking up each name. These classes should be written against the standard protobuf nano API, so that they read as ordinary nano messages and can be maintained without a lookup table. Wire behaviour must not change.

FlagInfo2 extends f. It sets the inherited field a_3 to -1 in its constructor. Its a(a_2) method loops: it reads a tag with i(), stops on 0, reads flag with g() on tag 8, and otherwise calls h.b to skip the field. Its a() method returns a size only when flag differs from 603, using c.c(1, flag), and a(c) writes field 1 under the same condition. Going by those calls, the pieces line up with MessageNano, CodedInputByteBufferNano, CodedOutputByteBufferNano and WireFormatNano. The size field is probably cachedSize. The methods are probably readTag, readInt32, parseUnknownField, computeInt32Size and writeInt32, and the overrides are probably mergeFrom, computeSerializedSize and writeTo. I will rename each piece in place rather than regenerate the class, so the 603 default, the zero-byte encoding and the loop structure stay exactly as they are.

The standard API declares IOException on mergeFrom and writeTo, so both signatures gain it. writeTo used to throw b_2 and now throws IOException instead. The same mapping applies to KindMessage, StatusMessage2, CategoryMessage, ProgressInfo, StatusResponse and the rest of the package, and they should move together. Any callers that catch b_2 or call the short names still need a look. A test should pin down three things:
- a default FlagInfo2 serializes to zero bytes;
- flag 604 round-trips through tag 8;
- an unknown field before tag 8 is skipped, and flag is still read correctly.